A freight order (type 2) with no waypoints currently ends up with no start or end location on the running order detail screen. The end-marker check can also crash when the waypoint list is null. Such orders should fall back to the order's own start and end coordinates, and the screen should no longer crash when there are no waypoints.

Today the code sets startLatlng and endLatlng from the first and last waypoint for freight orders. It does this only when waypoints is non-null and non-empty. Otherwise both stay null, and the existing comment says so outright. Everything downstream that needs those points, probably route drawing and map framing, then has nothing to work with for a freight order that has no waypoints. The fix I want is a fallback: when there are no waypoints, build the points from order.startLat/startLng and order.endLat/endLng, the same way non-freight orders do. I also need to update the comment so it describes the fallback instead of the null state.

The end-marker condition has its own problem. For type 2 it checks waypoints.size() != 0 twice, and it never checks for null. A null waypoints list therefore throws there. I'll change the first check to waypoints != null. The end marker itself keeps requiring waypoints for freight, so this only removes the crash and leaves the display rule alone. A test should cover three cases for freight: null waypoints, empty waypoints, and non-empty waypoints. It should confirm the start and end points are right in each case and that nothing throws.